In CropViewModel, the thumbnail handler type is imported under the opaque alias h_2, so the declaration of `thumbs` reads as a meaningless type. It should name ThumbHandler directly, so readers can see what the property holds without chasing the import, and behaviour must not change.

Right now ThumbHandler from com.fenriro.sdk.ve.thumbs is imported as h_2, and `lateinit var thumbs` is declared with that alias. It is unclear why the alias exists. In the lines I can see, only `thumbs` uses h_2, but I still need to check the rest of the file for any other use of the name. If one exists and I miss it, the build breaks. The fix is to import ThumbHandler under its own name and declare `thumbs` as ThumbHandler.

Another option is to keep the alias under a more descriptive name. That still adds a layer of indirection, and it only makes sense if another ThumbHandler is already imported here. I should confirm there is none. Import aliases in Kotlin only affect names at compile time, so the compiled signature of `thumbs` stays the same and callers are unaffected. There is no behaviour to test, so a clean compile is the check.